Several Robolectric UI tests open a market's game-type screen and pick a card by its position among the clickable nodes. Each one repeats its own wait, index lookup and click, and they are not consistent. One test scrolls to the card first and another does not. One waits for all sixteen clickables and another only waits for a "♠" text. This makes them brittle and hard to keep in sync when the card order changes. Choosing a game type should behave the same way in every test, with the display order documented once.

Today MarketBidTest, SpMotorHandlerTest and DashboardTest each pick a game type by hand. They index into onAllNodes(hasClickAction()) and perform SemanticsActions.OnClick, and all but DashboardTest first call waitUntil on that list reaching 16 nodes. The variations are where the trouble is. In MarketBidTest, pickingAGameTypeOpensItsBetRouteForTheMarket skips performScrollTo, so it only works while index 5 happens to be composed and on screen. DashboardTest never waits for the sixteen clickables and relies on "♠" appearing, so it could index before the list has settled. The display-order comment is also copied with slightly different wording in MarketBidTest and DashboardTest.

I'll add one extension on ComposeTestRule in the shared testing helpers, next to waitForText. It waits up to 5 seconds for exactly 16 clickable nodes, which are the fourteen cards plus two back buttons. It then scrolls to the indexed node and clicks it through the semantics action. I'm keeping the semantics action rather than switching to performClick because the existing tests deliberately use it, probably because performClick on an off-screen or partly hidden card is less reliable under Robolectric. Matching the cards by text would be sturdier, but the cards are icons with no stable label in these tests, so an index documented in one KDoc is the pragmatic choice.

After the change, the three tests call pickGameType(5), (8) and (13). Their now-unused imports need to go: hasClickAction everywhere, and performScrollTo and performSemanticsAction in SpMotorHandlerTest. DashboardTest's "♠" wait can stay harmlessly. The tests themselves pin down the behaviour: each index still lands on the expected "Market - Game Type" title.